Browser flows such as the SSO sign-in and external payment always open in a custom tab, even when the user's browser supports Auth Tab. We want these flows to open in an Auth Tab wherever the remote flag for it is on and the default browser supports it, and to fall back to the custom tab otherwise. The result the waiting flow receives should stay the same either way.

Today BrowserFlowHandler builds its launch intent directly with TelriRiaLauncher().createIntent(context, Uri.parse(url)), adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and then waits on resultManager for the first DeepLinkEvent2, which it maps to a NavigationAction. Nothing in that path can choose a different screen, so an Auth Tab is never used. TelriRiaResolver already wraps an AuthTabRequestResolver. I'll give it a createIntent that returns the AuthTabFlowActivity intent when a request resolves for the URI and falls back to TelriRiaLauncher when none does. Then I'll inject the resolver into BrowserFlowHandler. Keeping the choice in the resolver is better than branching inside the handler: the handler stays focused on waiting for the result, and the flag and browser-support checks live in AuthTabSupport.

The new-task flag still has to be added to whichever intent comes back. AuthTabFlowActivity must post to the same browserFlowResults handler, or the waiting Single never fires. All three construction sites in the component (ssoHandler, externalPayment and the ExternalAppConfigServiceImpl) need the new argument, and AuthTabFlowActivity needs its own injection. A Robolectric test should pin down three things: with the flag on and a browser that supports Auth Tab, the started activity is AuthTabFlowActivity; with the flag off, it is still CustomTabFlowActivity; and the SSO result the page polls for comes through either way.